The touch handling in DayShowView's onTouchEvent switches on bare numbers for the action codes (0, 2, 1), and a comment has to explain what they mean. Readers have to decode these values, and the comment can drift from the code. The switch should name the DOWN, MOVE and UP cases directly, matching the touch code elsewhere in the project.

Right now onTouchEvent switches on event.getAction() with cases 0, 2 and 1. A comment above the switch maps them to DOWN, MOVE and UP. DOWN records touchStartY, startY and lastMoveTime. MOVE falls back to super when the touch leaves the view and otherwise reports onMove. UP compares getYInWindow() with startY to decide between expand and shrink. The numbers equal MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so naming the constants changes no behaviour. It only removes the need for the mapping comment. I'll trim the comment to the part that still says something: returning true keeps MOVE and UP events arriving.

I'll keep getAction() rather than switching to getActionMasked(). Changing it would alter how multi-pointer actions reach the switch, and this is meant to be a readability fix only. Other touch handlers in the project get the same swap of literals for constants, so they read the same way. Existing tests for drag, expand and shrink should pass unchanged. A quick check is that DOWN, MOVE and UP still trigger the same listener callbacks as before.